Two behaviours of the coupon screens have no tests. First, the bar-code screen for an ordinary 麒龙券 ticket should show the ticket's bar code and never the KFC coupon's picture. Second, on the voucher cart reached from the home banner, a total the user has raised by adding a second voucher should hold when the screen is paused and resumed, meaning coming back to the cart should still show the two-voucher amount. Without tests, a regression that shows the wrong picture, or that resets the count or the total on resume, would go unnoticed. Both cases should be covered.

The coupon tests already open an ordinary ticket's BarCodeActivity from the tickets list and wait until the text 券号：8800020001 appears. That check covers only the text. The layout also holds iv_code for the bar code and iv_kfc for the KFC coupon's picture, and nothing checks which of the two is showing. The simplest guard I can add in that same flow is to assert that iv_code is shown and iv_kfc is not, right after the number appears. A separate test would have to repeat the whole path to reach that screen, so I would rather put the assertion here.

For the voucher cart, voucherDetailBuyAndPay starts at home and clicks banner item 3 to open DYQDetailActivity. It checks the name, the ￥15 price and the first content row. Then it presses btn_submit and waits on DYQCarActivity until the phone number 13800000001 appears. A resume test needs the same starting point, so I will move that part into a private voucherCart() helper that returns the cart, and have the buy-and-pay test call it. This follows the helper pattern the nearby groupon and wallet tests are adopting. The detail-screen asserts stay inside the helper, so both tests still check them.

Why resume matters: a cart activity often recomputes its price and count in onResume from whatever it was first given. If it does, a pause and resume would drop the user's added voucher, or reset the total and leave the count alone. I probably should not assume which of these the code does, and the test does not need to know. It only states the outcome a user would see.

The new test gets the cart, clicks car_adds once, and then, through the instrumentation from ShadowInstrumentation, calls callActivityOnPause and then callActivityOnResume. I drive the lifecycle this way, instead of starting another activity and pressing back, because the other approach brings in navigation that has nothing to do with the cart. After settle() it asserts that the screen text contains both 应付金额：￥30 and 共2件. Two vouchers at ￥15 come to ￥30. I check the amount and the count in the same assertion so that a total and count that disagree fail it. I also pass screenText as the failure message, so a failure prints what the cart actually shows.

The edge I need to be careful with is that the click on car_adds must take effect before the pause. Clicks run synchronously under Robolectric, so no waiting should be needed there. settle() after the resume covers any posted work that redraws the total.

I also need to add the imports for Instrumentation and ShadowInstrumentation, and assertFalse if the file does not already import it. No production code changes in this file. The tests only pin down behaviour: the ordinary ticket shows its bar code and not the KFC picture, and the voucher cart keeps both its total and its count when it is paused and resumed.